The Realm entity classes, starting with AccountIdentityVerificationEntity and including ClassTypeEntity, PassengerTypeEntity, WagonLayoutSvgEntity and AccountIdentityEntity, depend on helper types whose names say nothing: an annotation from package j6 and two classes from package g9. A reader cannot tell which JSON key binds to which field, what the parcel argument checks do, or what the CREATOR constructor parameter is. These classes should use the standard Gson field-naming annotation and the Kotlin runtime's null-check and constructor-marker types directly. Behaviour must not change: the same JSON keys, the same parcel format, the same null checks.

Right now each status field in AccountIdentityVerificationEntity carries `@c_2("...")` with its JSON key. writeToParcel, createFromParcel and the Parcel constructor each start with `p_2.e(parcel, "parcel")`. The nested CREATOR has a constructor taking an `h_2` marker that it ignores, and the static CREATOR passes null to it. I can infer what these do from how they are used: a serialized-name annotation, a non-null parameter check, and a default-constructor marker. The names themselves stay unclear, though, and that is the whole problem. Anyone reading the entity has to look up g9 and j6 to know whether the JSON binding or the null check is doing anything special.

I'm replacing them with the types they appear to stand for: Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I could keep the aliases and add comments. Or I could swap the checks for Objects.requireNonNull and drop the marker parameter entirely. Comments leave the indirection in place. Rewriting the checks or removing the marker would change constructor signatures and exception behaviour in several classes at once. Swapping in the real types keeps every signature shape and call intact and only makes them readable. I'm doing the same in ClassTypeEntity, PassengerTypeEntity, WagonLayoutSvgEntity and AccountIdentityEntity so the data layer stays consistent. WagonLayoutSvgEntity needs extra care: it casts null to the marker type when calling its own public constructor, so that cast has to change too. PassengerTypeEntity also checks its setDescription argument, and that check moves over the same way. Two things still need a look: whether anything else in the project imports g9 or j6, and whether Gson and the Kotlin stdlib are already declared dependencies.

The important edge cases are about keeping behaviour identical. The serialized names equal the field names, so the JSON keys stay the same. I won't touch the parcel write and read order: the four ints in AccountIdentityVerificationEntity, and the id-then-description order in the type entities. I'm also leaving the ordinal-based status ints and their comment as they are. The marker argument remains ignored, and the static CREATOR still passes null.

A test should round-trip an AccountIdentityVerificationEntity through a Parcel and confirm all four status values come back in their positions. It should also deserialize JSON with the four key names through Gson and check that each value lands in the matching field. Passing a null parcel to createFromParcel should still throw. Similar parcel round trips for the two type entities and WagonLayoutSvgEntity would pin down the other classes.